When the study-materials screen (备考资料, TestDataActivity) is closed before its category request finishes, the request keeps running and its subscriber still fires against a destroyed activity. That can cause crashes or leaked activities. The in-flight request should be cancelled when the screen goes away, so no results arrive after it is gone.

Right now the activity calls getTestDataClassify on the XmApiEngine service, composes it with RxSchedulers.switchThread, and subscribes an anonymous Subscriber<TestDataClassifyBean>. The Subscription returned by subscribe is thrown away. Nothing ever unsubscribes. An anonymous inner Subscriber holds a reference to the activity. If the user backs out while the call is pending, the activity probably can't be collected, and onNext/onError will later touch views and the banner after destruction.

I'll store the returned Subscription in a field. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed, and I'll do that before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the request method ever ran. The isUnsubscribed check covers a request that already completed. I'm preferring this over a CompositeSubscription because this screen only makes this one call. If the request can be re-issued, for example on retry, the field would be overwritten, so the earlier subscription should also be cancelled at that point; that still needs a look. A test should finish the activity mid-request and assert that the subscriber callbacks never run.